The temperature units class depends on small helpers that live in scattered, inconsistently named packages: a string-joining helper from `textutil` and an integer helper from `mathutil`. Sibling classes pull the same kind of helper from `util`, `hash` or `math`. This makes the class fragile to build and harder to follow. It should build against the shared `math` integer utilities only and produce its format string with ordinary string building. Both the format string it exposes and its digraph grid transformation must behave exactly as they do today.

Today `UnitsTemperature` imports `textutil.HashCombiner` and `mathutil.IntMath`. The constructor builds a `StringBuilder` from a decoded prefix plus `getPrecision()`. It then calls `HashCombiner.appendAndBuild(suffix, sb)` to append a second decoded piece and produce `formatString`. In the digraph routine, `IntMath.wrapIndex(value, width, 1, width)` steps a row or column forward and wraps it. It is applied to rows when both letters share a column and to columns when both share a row. The helper names and packages don't line up with the rest of the codebase. `FlipTypeProxy` already imports `math.IntMath`, and the other units and exception classes each reach for a `HashCombiner` or `ErrorMessageFormatter` in `util`, `hash` or `textutil`.

Judging by the call shape, `appendAndBuild` only appends its first argument to the builder and returns the result of `toString()`. So I'll replace it with `sb.append(decode(...)).toString()`. That way the class no longer needs the helper at all, rather than re-pointing it at yet another package. I'll take the integer helper from `math.IntMath` and call `wrapAround` with the same four arguments. I still need to confirm that `wrapAround` has the same contract as `wrapIndex`, meaning it adds the step and wraps modulo the width. The classic edge case is the last row or column wrapping back to zero.

The same treatment is needed in `FlipTypeProxy`, `UnitsDistance`, `UnitsStandardDeviation`, `FieldCalibrationStatusProxy` and `InvalidTrackingObservationsException`. Once nothing references the old helper classes, they can probably be deleted. A test should check that `formatString` still equals prefix plus precision plus suffix, in that order. It should also exercise a digraph pair in the same column on the bottom row and a pair in the same row on the rightmost column, to pin down the wrap behaviour.